Two widget redraw bugs need fixing. First, the heatmap widget keeps stale state on an update. If it was once set to the card layout, switching back to Classic leaves the card background in place. If it once had no habit chosen, picking a habit again leaves the title hidden. Second, the focus widget's turn position shares the stored scroll offset with the list widgets. Each widget should show exactly what its current settings say.

The heatmap update builds a RemoteViews for the widget. With a habit, it sets the title text. Without one, it sets the title to GONE. It sets the card background only when layout_<id> is 1. An app widget host can apply an update onto views it already holds rather than inflating fresh ones, so anything not set again keeps its old value. The hidden title therefore stays hidden, and the old card stays after a switch to Classic. The fix is to always state both properties. The title gets VISIBLE in the habit branch, and heatmap_root always gets setBackgroundResource, with either heatmap_card or 0. I considered forcing a full re-inflate instead, but it is heavier and only hides the underlying pattern.

For scrolling, WidgetActionReceiver stores every scroll under offset_<id>, whether it clamps or wraps. The focus widget's turn buttons wrap, and ConfigHost reads that same key as its spot. I'll store wrapping turns under spot_<id> and have ConfigHost read spot_<id>. WidgetButtonsTest's turn cases need to check spot_7, and the existing widget test should set spot_ for the focus widget. Deleting a widget probably has to clear the new key as well, which still needs a look. In the heatmap test, I'll go from no habit to h2 with layout 0 and redraw. Then I assert that the title is visible and reads "Run", and that heatmap_root has no background.